On newer Android versions, the page shown in the task details screen can no longer call back into the app through the "wst" JavaScript bridge. Calls such as isSDK, pageStep, checkCpi, isShowTitle, loadFinsh and CancelFullSreecn silently do nothing, so the page cannot learn it is inside the SDK, close unsuitable tasks, report CPI data or signal that loading finished. The bridge should work on current Android releases as it does on older ones. The web view should also get Chrome-client handling for page-level events.

Right now the activity registers itself with addJavascriptInterface(this, "wst") and exposes plain public methods: CancelFullSreecn, isSDK, pageStep, checkCpi, isShowTitle and loadFinsh. On devices targeting API 17 or later, the WebView only exposes methods marked with @JavascriptInterface. These methods carry no annotation, so from JavaScript the wst object has no callable members. That explains why the bridge fails on newer devices and still works on older ones.

The direct fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I could instead lower the target SDK to get the old behaviour back, but that only hides the problem and blocks other updates. I will leave helpers like isFromTaskHost unannotated, since the page should not call them. Several of the bridge methods touch the view. CancelFullSreecn goes through handle.post and loadFinsh goes through mWebView.post, which matters because annotated calls arrive on a background thread. pageStep only logs and sets isExit, so it needs no posting.

While setting up the web view, I will also install a WebChromeClient through a MyWebChromeClient instance right after registering the interface. I still need to check that this class exists in the file or add it, and confirm what it overrides. A test should load a page that calls each wst method on an API 17+ device. It should assert that isSDK returns true, pageStep sets isExit, and checkCpi runs only when isFromTaskHost holds.